In SummaryViewModel the field that holds the id of the saved History row is named lastUpdateTime, and in GenerateViewModel it is named lastTimestamp. Both names suggest a time, but the value is a database row id that is passed on as "historyId". The names should say what the value is, so readers stop confusing it with a time.

Today SummaryViewModel keeps a public long lastUpdateTime that starts at -1. The prompt coroutines set it to the first id returned by repository.insertHistory, and SummaryActions puts it into the navigation bundle under the key "historyId". GenerateViewModel does the same through lastTimestamp, which SaveHistoryJob sets and GenerateFragmentCallback reads. The value is never a time, so the current names invite someone to compare it with clock values or format it as a date. The key it travels under already says what it is.

I am renaming both fields to historyId to match that key. The initial -1 and the behaviour stay exactly as they are. This is a pure rename, but the fields are public and written from Kotlin in several places, so every reader and writer has to change with it. That means the referenceContent and fileContent coroutines, SummaryActions, SaveHistoryJob and GenerateFragmentCallback, plus the comments that mention the old names. It probably makes sense to search the project for anything else that reads lastUpdateTime or lastTimestamp. The "historyId" bundle key stays the same, so the output screen is unaffected. A test should check that the field is -1 before any insert, that it equals ids[0] after a successful insert, and that it is what gets passed as "historyId" when navigating.